bufferOnBackpressure in BufferedFlowable still relies on local helper classes for argument checking and the no-op completion action. These should come from the shared RxJava internals instead, so there is one source of truth and BufferOperator fits RxJava's Action type.

Right now bufferOnBackpressure checks the capacity with ArgumentChecks.verifyPositive under the name "bufferSize". It then builds a BufferOperator through AssemblyHooks.wrap and passes FunctionConstants.EMPTY_ACTION as the final argument. BufferOperator is moving its scheduler field and constructor parameter from RunnableAction to io.reactivex.functions.Action. So the empty action handed in must also be an Action, and Functions.EMPTY_ACTION is the one that fits. I'll also switch the positive check to ObjectHelper.verifyPositive. That way both helpers come from io.reactivex.internal.functions, and I won't adapt the old local constant.

The call keeps passing capacity, delayError and unbounded in the constructor's order, which is the reverse of the method's own parameter order. Both are booleans, so a swap would still compile. I need to keep that order exactly. The check should still reject non-positive capacity under the name "bufferSize". A test should confirm that the flags reach the operator correctly and that invalid capacity is rejected. Other callers of RunnableAction or FunctionConstants probably need a look too.